Several water-level ("sssq") apps still cannot be opened from the app. Their keys have no activity registered: Jiangxi and its backwater-station view, Chenzhou and its reservoir view, the Daxie QZ and SK screens, Heyuan, Hangzhou and its monitoring-point list, Dali, and Jiangxi Heshan. The screens behind these keys are now ready. Each of these keys (sssq$jx, sssq$jx$bz, sssq$cz, sssq$cz$sk, sssq$dx$qz, sssq$dx$sk, sssq$hy, sssq$hz, sqjld, sqcx$dl, sssq$hss) should open its own screen. Until then, users in those regions cannot reach their water-level data.

ShzhCommon keeps a map, activityClasses, from an app key to the activity class that serves it. Many entries in that map are parked behind "//PENDING" comments, and so are the matching imports. None of the water-level keys I care about (sssq$jx, sssq$jx$bz, sssq$cz, sssq$cz$sk, sssq$dx$qz, sssq$dx$sk, sssq$hy, sssq$hz, sqjld, sqcx$dl, sssq$hss) is in the map today. Looking one of them up returns nothing, so those menu entries cannot open a screen. What happens on a miss is decided by the caller of the map, and I still need to check that code.

The entries were probably held back because the classes behind them did not yet fit the current base activity. The Chenzhou SQCXActivity now overrides onOpen, onClose, onShow, onHide and onMapReady instead of the old init*/refreshData methods. It also gets a createAdapter hook, so the reservoir variant SQCXSKActivity only has to swap the adapter and relabel tvType to "库容". The Daxie QZ screen is also being adjusted. With the screens ready, the remaining work in this file is to switch the registrations back on.

I will re-enable exactly these eleven entries and the five imports they need: SQCXSKActivity, SQCXActivity_QZ, SQCXActivity_SK, SQCXJLDActivity and BZCXActivity. Everything else stays pending, including trsq$jx with its TRSQActivity import and the sssq$nantong, sssq$tz and sssq$sz entries. Turning on the whole block at once is tempting, but it would pull in classes that may not compile or behave yet. I also considered resolving classes by name at runtime to avoid the commented block. I'm not doing that, because it would hide a missing class until a user taps the entry. An explicit map entry fails at build time.

The imports and the put calls have to move together. Enabling a put without its import breaks the build. Enabling an import whose class is not ready breaks it too, so I only uncomment imports for classes whose entries I'm enabling. Several regional classes share the simple name SQCXActivity: jiangxi, chenzhou, heyuan, hangzhou, dali and jiangxi.heshan. Those must stay fully qualified in the put calls, and none of them may be imported, or they would clash with one another. The key strings have to match what the server sends exactly, including the "$" separators and suffixes like "$sk", "$bz" and "$dx$qz". They also differ in prefix: sqjld and sqcx$dl do not start with sssq.

Beyond this file, the screens themselves must work once they can be reached. Chenzhou SQCXActivity now marks a station red only when z is not Double.MAX_VALUE and z is at least flwz. A station with no reading therefore stays cyan. SQCXActivity_QZ gets the same rule, shows the server's error text in its alert, and passes wrz and sqType on to the detail screen. Heyuan, Hangzhou, SQCXJLDActivity, Dali, Heshan, SQCXActivity_SK and BZCXActivity all need a check against the current base-class contract. If any of them still uses the old method names, the build will flag it.

A test should look up every newly enabled key in activityClasses and assert the exact class. For the same-named classes, that means checking the full package, since a wrong import could silently map sssq$hz to the shared-package SQCXActivity. It should also assert that the still-pending keys, such as trsq$jx and sssq$nantong, remain absent. For Chenzhou, it is worth checking that sssq$cz$sk opens a screen whose type label reads "库容" and that its list uses StationAdapter2 rather than the river-and-reservoir StationAdapter.